The test suite repeats the same private helpers in several classes. The ad tests reset the app's singletons by hand, run the main looper with their own helper, and read AdManager's interstitial map by reflection. The light and sound activity tests each have their own copy of the reflective interstitial lookup and of a "which list row is highlighted" check. The ad tests also reset fewer singletons than the rest of the suite, so their starting state is not the fresh-process state the other tests get. All test classes should share one set of helpers and start from the same reset state.

Today AdsTest's setUp clears the static "instance" field of AdManager and NativeAdManager through ReflectionHelpers. A private idle() runs the main looper through shadowOf(Looper.getMainLooper()). A private interstitial() pulls the "interstitials" map out of AdManager.getInstance() and looks up interstitialId, returning null when the map is missing. Meanwhile the shared TestApp class in com.calneto.soundmeter already has reset() and idle(). Its reset() clears PrefsManager as well as the two ad managers. So the ad tests never clear PrefsManager, and a PrefsManager left over from an earlier test could probably carry state into them, such as the premium flag this file writes into shared preferences. That gap, more than the duplication, is why I want AdsTest on the shared reset.

The obstacle is visibility. TestApp is a package-private final class with package-private methods. AdsTest sits in another package, since it uses AdManager and NativeAdManager without imports and has to import TestApp by its full name. So TestApp becomes public, and reset(), idle(), and the new interstitial lookup become public too. The row-selection helper stays package-private, because only the activity tests in TestApp's own package call it. I could have widened AdsTest's own reflection list to include PrefsManager. That would still leave two reset lists that drift apart, and anything reset() clears beyond those three classes would still be missed. One reset is the point.

The interstitial lookup moves into TestApp and keeps the same null-tolerant form, taking the ad unit id as a parameter. AdsTest relies on the null case: in the premium test it asserts that interstitial() is null because no interstitial was ever made. LightActivityTest and SoundActivityTest inline the same reflection against R.string.intersetial_id, so they switch to the shared lookup. Their unused imports for AdManager, InterstitialAd, Map, and ReflectionHelpers can go where nothing else uses them.

For the highlighted row, LightActivityTest loops and asserts at most one selected row. SoundActivityTest streams the same check with a size assertion and takes the activity rather than its adapter. I'll unify them as one helper that takes the adapter as an Object, reads its "readings" list, fails if a second selected row turns up, and returns null when none is selected. Both adapters probably keep a field by that name, since both old copies read it, but that is worth confirming. Callers pass sound.listAdapter or meter.listAdapter. AdsTest then drops its Looper and Map imports.

No production behaviour changes, so the test is the suite itself. AdsTest should pass from a full reset. The premium case should still hide the banner, load nothing, and hold no interstitial. The highlight tests should still fail loudly if two rows are ever selected at once.